The WeChat/WeCom share helper has accumulated small readability problems that make it easy to misread. The file-share path builds a split of the URL that nothing uses. The WeChat version gate compares against a bare, unexplained number. The WeCom install check names its flag as if it were about WeChat. The WeCom mini-program message is held in a variable named as though it were an image. The companion share service also exposes entry points with a stray "2" suffix. I want these cleaned up so the code says what it does, with no change in behaviour.

The share helper works, but several spots read wrongly. When sharing a file, the code splits the URL on "/" into `paths` and then never uses it. The file name comes only from `Uri.parse(url).getLastPathSegment()` and the checks that follow. In the WeChat send path, the support check compares `wxApi.getWXAppSupportAPI()` with 553779201. That literal says nothing about which feature it gates. `isWwInstalled` stores the WeCom result in `wxAppInstalled`, and `shareWWMiniProgram` fills a `WWMediaMiniProgram` held in a variable called `mediaImage`. Each of these invites the next reader to wonder whether the wrong API or object is in play.

The fixes are small. I'll drop the unused split. The filename logic relies only on the parsed URI, so the check that rejects empty or path-like segments is untouched. For the version gate I'd rather use the SDK's own named constant, `Build.TIMELINE_SUPPORTED_SDK_INT` from the opensdk constants, than add a local constant with a comment. A local copy could drift from what the SDK defines, while the SDK name documents intent where it is used. I expect it to hold the same threshold, but I should confirm this against the SDK version we link, so the comparison stays strictly less-than with the same effect. The two renames, `wwAppInstalled` and `miniProgram`, are purely local and don't touch the fields set or the `wwApi.sendMessage` call.

The companion share service needs the same treatment. Its `shareFile2`, `shareBitmap2`, `shareMiniProgram2`, `shareText2`, `shareVideo2`, `shareWWMiniProgram2` and `shareWWText2` lose the suffix. The download callback parameters get descriptive names instead of `l`, `l1`, `b`. The method renames are the risky part, because every caller has to move with them. That probably includes a bridge or dispatcher that maps web-side actions onto these static methods. I still need to look at whether any dispatch is by reflection or string name, since the compiler won't catch that. Parameter renames in the overridden `onLoading` and `onError` are harmless.

Since nothing is meant to change at runtime, tests should pin existing behaviour. A URL ending in "/" and a segment like ".." must still be rejected for file sharing, and a normal URL must still yield its last segment as the name. The WeChat gate should still refuse and show `wx_not_support_ver` when the reported API level is below the threshold, and proceed at or above it. Each renamed service entry point should still be reachable from its callers and still produce the same share.